In the "not allowed" activity project list, tapping a row's product image no longer opens the product details page, and tapping its edit button does nothing. The click handler still listens for view IDs the item layout no longer uses. Both actions should work again.

The onItemChildClick handler in ActivityProjectListNotAllowFragment switches on view.getId(). It opens ProductdetailsActivity for R.id.ll_goods, passing the id and adordersn. It runs the edit flow, guarded by DoubleUtils.isFastDoubleClick(), for R.id.tv_modify. The item layout the adapter now inflates probably exposes R.id.img_cart and R.id.tv_edit instead, and the allow fragment and ActivityProjectListIngActivity are getting the same kind of rename. So the old cases likely never match, and taps drop through silently. I will change the case labels to the new IDs and leave each branch body as it is. I won't add fallback cases for the old IDs, because keeping dead IDs around would hide this kind of mismatch next time.

I still need to check the adapter's addOnClickListener calls. A child click only arrives here if its view ID is registered there, so those registrations must use the new IDs too. The case between these two, the one that shows the dialog, also needs checking against the layout. A test should tap img_cart and confirm ProductdetailsActivity starts with id and adordersn. It should also tap tv_edit and confirm the edit action fires once even on a fast double tap.